The "ai" entry in the settings screen is built from a class with an opaque numbered name, SettingsContent6. That name says nothing about what the section renders, which makes the settings builder hard to read. The class should carry a descriptive name reflecting its subscription-related content.

SettingsSectionsBuilder registers each section through n1.r_2.b with a key and a u2.c_2 wrapper. For the "ai" key it currently constructs SettingsContent6 from aiCallback, aiAction, aiSecondAction and a trailing 0. The numbered name fits a pattern with SettingsContent5 and ComposeLambda2 nearby, but it hides what the section actually shows. I want to rename the class to SubscriptionSectionContent. This is a pure rename: constructor arguments, the "ai" key, the 2 flag and the -693535193 key passed to u2.c_2 all stay the same, so composition identity and behaviour should not shift.

I am leaving the other numbered classes alone to keep this change narrow. The class definition itself lives elsewhere and has to be renamed too, and any other references to SettingsContent6 probably need updating; I still need to search for them. A build, plus a check that the settings screen still renders the "ai" section, is the main verification. No logic test is needed beyond that.